SchedulerTransformer's apply method is more roundabout than it needs to be. It splits a plain subscribeOn/observeOn chain into separate local variables, and it imports Scheduler just for one of them. I want it tidied into one readable chain. The threading stays the same: subscription on io, observation on the Android main thread.

Right now apply keeps the result of upstream.subscribeOn(Schedulers.io()) in a local called subscribed. It then puts AndroidSchedulers.mainThread() into a Scheduler local and returns subscribed.observeOn of that scheduler. The behaviour is fine. The clutter comes from writing the chain step by step, and the Scheduler import exists only for that one typed local. Chaining both operators in the return statement keeps the same operators, the same order and the same schedulers. It reads exactly as the existing comment describes, and it lets the Scheduler import go.

No edge cases change, because the observable built here is identical. After the edit I need to check that Scheduler isn't used elsewhere in this file before dropping the import. A test should still confirm that upstream work runs on an io thread and that emissions arrive on the main thread, probably by swapping in trampoline schedulers through the RxJava plugins.